When a village key that has no house is shared as a temporary key from the visitor temp page, the share goes ahead even though such a key has no share access. The share should instead stop with the "没有分享权限" message, and no house invitation should be sent to the server.

In VisitorTempFragment's share click handling, some key types are dealt with earlier and return. After that, the code falls through to the shareType branches, and both of those paths need houseBean. A key that arrives from the server with a village but no house, like a gate key, reaches those branches with houseBean null. The comment on this case says ShareUtil.checkPermission treats any such key as having no share access. So the temp page should refuse at the same point, before either branch runs, rather than go on into code that assumes a house. I am putting one guard just before the shareType split, so both paths are covered at once. It shows the same "没有分享权限" toast and returns. The earlier key-specific returns keep their own handling.

The test builds a KeyBean for village v1 with no house and launches VisitorHomeFragment with a null house. It fills in guest, phone and ID card, then clicks share. It checks that the latest toast is "没有分享权限". After settling, it checks that the server has recorded no house invitations.